Cover images across the app load in inconsistent ways. Some screens pass the full-size URL straight to the loader, and each screen uses its own loader entry point. On the video collection screen the cover is decoded without regard to the view's actual size. The goal is for every cover image, on this screen and in the video, live, news and home lists, to load through one consistent path that fits the image to its target view.

The base fragment's toolbar title field also needs to be referenced consistently.

Right now VideoCollectionFragment calls ImageLoader.load for the cover in two branches. One handles a VideoBean, where it uses getActivity(). The other handles a VideoDetailBean, where it uses getContext(). Other screens call loadImage, or format the URL first. I want one sized loading call everywhere so that covers decode at the size of their ImageView. The live adapter and the video list already fix cover dimensions at 16:9 through layout params, so a sized load fits them naturally. I'll switch both branches in bindVideo to loadImageSized and keep the same placeholder, R.drawable.icon_default_rectangle. The differing context sources stay as they are. In the list fragment, the thumbnail URL helper replaces the old formatUrl call.

The base fragment's title TextView is now referenced as toolbarTitle, so initView passes that field to setTitleWithBack. Other fragments, such as ChannelFragment, need the same rename, and I still need to check the rest of the project for remaining uses of the old field. A useful test would confirm two things. First, the cover appears for both the bean passed in the arguments and the detail bean loaded later. Second, the placeholder appears when the URL is empty or fails to load.